The comic library tab no longer builds against the current shared code. Its calls to the favourites adapter, the delete-confirmation dialog and its listeners, the empty-state view, the favourites view model, the sort preference and the navigation helpers all use names and signatures that have since changed. The single and bulk delete listeners are also tied to the novel favourites screen and switch novel mode afterwards. The comic tab should build again and keep its current behaviour: search, sort, open, delete, empty state and snackbar. Its deletes should update the comic screen and comic mode.

NavFavoriteComicFragment is out of step with the code around it. It builds FavoriteStoryAdapter with an isMainStory argument and calls dialog.setListener. It uses the empty-list view's setTitle, setButtonText and setButtonVisible setters, favViewModel.getAllFav(), a free hideKeyboard(view) and LibraryPref.getSort(color). On LibraryFavModel it calls isComic(), modifiedDate, bookshelfDate and isHaveUpdate, and it passes eventSource to ActivityNavigate. The shared types now expose these as isNovelType, a listener property, title, buttonText and buttonVisible properties, an allFav property, a hideKeyboard extension on the view, a getSort extension reached through with(LibraryPref), an isComic property, a source parameter, and date and update accessors. Most of the work is adopting those names, and each call keeps the same meaning.

The delete wiring matters more than a rename. The fragment passes itself to DeleteConfirmListener and to the bulk listener, but those listeners are typed to NavFavoriteStoryFragment and call novelMode. I am retargeting both listeners to NavFavoriteComicFragment, reading the count through getAdapterCount() and calling comicMode. That way a delete from the comic tab refreshes this fragment's counts, search-empty state and multi-select bar, and not the novel screen's. I am keeping the listeners as standalone classes and not folding them back into lambdas: the fields they touch (binding, isSearchCtrl, currentSearchText, viewModel, isMultiDisable) are already visible to them. BaseFragment's compositeDisposable is probably made public for the same reason, so the listeners can register their subscriptions.

A few details need care. melnevexNumericId is now nullable, so I fall back to an empty string when calling UserPref.setShouldRefreshFavorite. The userInfoModel!! stays as it is, matching the comment that this path throws without a user. For the sort preference, the old code skipped the lookup when color was null. The new extension is called on color directly, so I still need to check that it returns null for a null receiver, so that defaultFavorite remains the fallback. The toast layout lookups become explicit non-null assertions, which fail loudly if the ids are missing.

The sort uses getStoryUpdateTimeUtcDate() and getDateCreateAtUtcDate() in place of the raw fields, probably so the comparison runs on parsed dates and not on stored values. The grouping step uses haveShowUpdate(). sortBy is stable, so the date or title order from the earlier sortWith still holds inside each group, as the comments say. The title sort keeps its inverted reading of isReverse. The when on sort type gets an empty else branch, because it now has to be exhaustive and other sort values should leave the list in whatever order the search filter produced. toLowerCase becomes lowercase with the same locales, so search matching on title, writerName and chapterTitle does not change.

I am not touching the rest of the fragment. The empty-state image, the button that jumps to the comic tab, the snackbar styling and the scroll listener reset all stay the same. Opening an item still goes to the comic detail screen for comics and the story detail screen otherwise, with the LIBRARY source.

For tests, I want these pinned down. An update-date sort in both directions, with and without the have-update grouping, should give dates in order inside each group. A null or unknown saved sort should fall back to defaultFavorite. A case-insensitive search should still match on any of the three fields. A single delete and a bulk delete from the comic tab should reduce the comic adapter's count, hide the multi-select bar when it reaches zero, and call comicMode instead of novelMode.